Every send service's onResponse repeats the same block: parse the server reply into a ResponseJson, catch any failure, log it under a service-specific tag, and fall back to null. The copies drift in style. They should share one lenient-parse path and keep each service's log tag and null-on-failure behaviour exactly as today.

In SendToppingupService.onResponse, the code now declares responseJson as null, tries new Gson().fromJson(result, ResponseJson.class), and on any Exception logs under "SendToppingup-error3" and leaves it null. The check responseJson != null && getCODE() == 1 then decides what happens. SendReasonService, SendCanvasService, SendSwapService and the others carry the same six lines with their own tags. I want one generic helper on ApplicationHelper that takes the body, the target class and the log tag, and returns the parsed object or null. Each call site then becomes a single line. It has to catch Exception broadly, as the existing blocks do, and keep the tag text unchanged so log searches still work.

I leave the second Gson parse of the outgoing json alone. It was never guarded, and changing that is a separate question. A test should check three cases: a valid body with CODE 1 parses to an object, malformed text returns null and logs under the given tag, and a null body returns null. That null case is probably allowed by Gson, but it needs a look.